Changing a group's avatar on the group info screen can crash the app if the user leaves the screen before the background avatar update finishes. The avatar reload then runs against a destroyed activity. The reload and the stored avatar record should also be keyed by the screen's own group id, not by the group-creation data. The update should finish quietly when the screen is gone.

After the avatar changes, a background runnable inserts a UserImage with a fresh timestamp signature key and type 2. It then reads the record back and posts to the UI thread. There, Glide.with(this).clear(ivHead) is already guarded by isDestroyed(), because Glide.with throws on a destroyed activity. The following ImageCacheLoader.loadAvatarImgWithGlide call sits outside that guard, yet it is passed getContext() and the view, so it probably goes through Glide as well. If the user backs out first, that call can throw. The clear and the reload belong together, so I'm moving the reload inside the same guard and updating the comment to say that both steps are skipped.

The runnable also keys the UserImage insert, the lookup and the reload on createGroupBean.getGroupId(). The screen has a groupId of its own, which probably always identifies the group shown here. createGroupBean may not be set, or may be stale, when the screen was opened for an existing group. I'm using groupId in all three places so the stored key and the loaded key match. A test should change the avatar, destroy the activity before the UI runnable runs, and check that nothing throws. It should also check that the UserImage stored under groupId with type 2 has the signature key that ends up being loaded.